The Station message keeps the ID of the access point a client is connected to in a field whose accessors are called "description". Because of this, callers have to read getDescription() when they mean the AP ID, which is misleading. The accessors should be named for what the field really holds.

Today Station exposes description_ through getDescription(), a private setDescription(), and a Builder.setDescription() that delegates to the instance. Callers use it as an AP ID. UsageManager$ClientUsageData.getApId() returns clientDevice.getDescription(), and WifiblasterTest counts connected stations by comparing apId with getDescription(). The name hides what the value means, and the comment in WifiblasterTest has to explain the mismatch.

I'll rename all three accessors to getApId/setApId and update every caller, including the WifiblasterTest comment. The backing field description_ stays as it is. It is public and probably tied to the message's serialization layout, so renaming it is riskier than renaming the accessors. I won't keep getDescription as a deprecated alias, because two names for one value would keep the confusion alive. Other callers of getDescription and setDescription probably exist and need a search. A test should check that a value set through Builder.setApId comes back from getApId, and that the WifiblasterTest station count is unchanged.